When a header or footer view is set on this RecyclerView base adapter, it doesn't show up correctly. The item count ignores both, so the last content item or the footer gets cut off. Headers and footers should display alongside every list item.

Right now getItemCount returns list.size() alone. The header and footer branches exist but do nothing, so the RecyclerView never asks for the extra positions. In getItemViewType the header claims position 0, which shifts the content up by one. With a header the last item is lost. The footer check wants position >= list.size() + 1, which the count never reaches, so the footer never appears. I'll increment count for each non-null headView and footView, which is what those empty branches were evidently meant to do.

Once the count is correct, the footer check is cleaner as footView != null && position == getItemCount() - 1. That places the footer at the last slot whether or not a header exists. The old bound list.size() + 1 assumed a header was present; without a header the footer belongs at list.size().

Tests should cover four cases: header only, footer only, both, and neither. Each should check the count and the view type at the first and last positions. Also include an empty list with both views set, where the count is 2 and the types are header then footer. I should probably look at onBindViewHolder's content index offset as well.